The description page in the program screen breaks on some links. Tapping a phone, mail or SMS link on a device with no app to handle it crashes the screen; it should leave the page as it is. Short SMS links such as sms:number or smsto:number are not handled and should work like sms://number/body. Also, once the page finishes loading, the progress bar never comes back when another link loads.

In DescriptionFragment, the WebViewClient's URL override starts an intent for each app scheme except twitter, whose branch only strips the prefix into a string. The whole block catches only IndexOutOfBoundsException. Starting an activity when nothing on the device can take the intent throws ActivityNotFoundException, which is never caught, so the fragment crashes. I'll add it to the same multi-catch and keep returning true, so the page stays where it is. I prefer this to querying the PackageManager before each startActivity, because one catch covers the dialer, mail and SMS branches alike. The SMS branch splits on "://" and takes index 1. For "sms:123" that split leaves one element, so reading index 1 throws IndexOutOfBoundsException and the tap does nothing. I'll instead strip a leading sms or smsto, its colon and an optional "//" with one regex. The rest then splits on "/" the same way for every form.

In onProgressChanged, the bar is hidden at 100 and never shown again, so the next load shows no progress. Any value below 100 should make it visible again. A Robolectric test should open a web description and set checkActivities(true). With that, a "tel://" URL passed to shouldOverrideUrlLoading returns true instead of throwing.